Footer state for the paged goods lists is set with bare numbers (1, 2, 3, 4) in the error handlers, page loaders and activities. That makes the code hard to read and easy to get wrong. Each call should name the footer status it means. SearchResultActivity's footer setter also needs a name that says what it actually does.

In GoodsDiscountErrorHandler, accept calls GoodsDiscountActivity.updateFooterState(activity, 3) before finishLoading. The class doc just says "state 3", and a reader has to look elsewhere to learn that 3 means an error footer. The same magic numbers show up in the discount and search page loaders (4 for no more, 1 for hidden) and in SearchResultActivity (2 for loading). MainLoadErrorConsumer also passes 3. The shared constants class LoadingFooterStatus gives these values names, and every call site can use it. I am not introducing an enum: the setters take an int and pass it straight to the footer holder's updateState, so named int constants keep those signatures as they are.

Here I import LoadingFooterStatus, pass SHOW_ERROR, and reword the doc comment. The page index still does not advance, so a retry asks for the same page again. Alongside this, SearchResultActivity.updateGoodsItem becomes updateFooterState, and its callers need updating. A test should check that an error sets the footer to SHOW_ERROR and that finishLoading is still called with the same page.